The scale-up runnable for the score overlay stores its animator in a local named `ddd`, which says nothing about what it holds. Please give it a descriptive name, consistent with the sibling scale runnables, so the animation chain reads clearly, without changing any animation behaviour.

Right now `run()` takes `ViewCompat.animate` on the `ScoreOverlayView`, scales it to 1.2 on both axes over 100 ms, and hands the same animator to a `ScaleDownOverlayRunnable` as its end action. The only problem is the opaque name `ddd`. Since this is a pure rename, the calls, their order, the values and the end action all stay the same. I'm calling it `animator` because this method has no other local or field with that name. It also matches the constructor parameter that `ScaleDownOverlayRunnable` receives, which makes the handoff easy to follow.

The same `ddd` pattern appears in `ScaleUpStarter`, `ScaleDownFinisher`, `ScaleDownScoreRunnable` and `ScaleDownOverlayRunnable`, so I'm renaming them together. In the scale-down classes `animator` is already taken by a local copied from the field, so there I'll use `viewAnimator` to avoid shadowing or a clash. While I'm in `ScaleDownOverlayRunnable`, I'll also write `(long) 100` as `100L` to match the others. Behaviour doesn't change, so the existing animation tests, if any, just need to keep passing.